The toolbar image binding refers to the lifecycle live-data type through an unclear short name, K_2. Readers can't tell what is being observed. It should use the real LiveData type, matching the other binding classes being renamed, so the observation code reads plainly.

Right now ToolbarImageBinding imports androidx.lifecycle.K_2 and uses it in two places. In the field-change handler the incoming object is cast to K_2 before onImageChanged runs, and in the rebind path a local K_2 holds data.iconBitmap. From how it is used, K_2 is probably the LiveData type: it is cast from the observed value and assigned from the icon bitmap field. The same rename is being done across the other bindings (PromotionLoadingBinding, HomeFragmentBinding, ContentListBinding and others), where K_2 becomes LiveData.

I'll swap the import and both usages to LiveData and leave the logic untouched. The cast local in the handler stays unused, as it is now. This file doesn't use E_2, so no LifecycleOwner override needs changing here. It still needs a look that data.iconBitmap is declared with the renamed type wherever its model lives. A compile check is the main test. Beyond that, a binding test should show that an iconBitmap emission still marks the image dirty through onImageChanged.